Each Robolectric test class leaves the screens it opened still open after it finishes. Those leftover activities can leak into later tests and make the results depend on test order. Every test should clean up after itself the same way, without each class repeating the runner setup.

Right now every test class, MessageTabTest among them, carries its own @RunWith(RobolectricTestRunner.class). None of them does anything after a test. The tests open activities through Screens: login, the chat opened from a job, the system message screen. Whatever is still open when a test ends stays around, and probably a later test can see it. I could put an @After into each class, but that copies the same line everywhere and is easy to forget in new tests.

So I will add one abstract base class, AppTest. It carries the Robolectric runner and an @After that calls Screens.closeAll(). Every test class will extend it and lose its own runner annotation and imports. Screens.closeAll() is probably new and needs writing. It has to be safe to call when nothing was opened, and also when a test has already finished some activities itself. A useful check is that a test which opens chats leaves nothing open for the next test.